Coroutine launches in the dialog click handler that drives frame rate, audio filters, VeldaDex, title settings and video filters go through an in-house `CoroutineBuilders.launch$default` helper. Every call passes a `null` placeholder and a bare integer flag whose meaning is unclear. Other parts of the app use different helpers of the same shape. The launches should state their coroutine context and start mode outright, through the standard kotlinx coroutines launch builder. Anyone reading a call site should be able to tell how the coroutine starts without decoding a bitmask. Behaviour must not change.

Today `MultiActionClickListener.onClick` switches on a case id. Case 0 and cases 2 through 5 each end by calling `CoroutineBuilders.launch$default` from `app.coroutines`. Each call passes five things: the view model's `coroutineScope`, a context, a `null` in the start position, the coroutine, and a trailing `2`. In case 0 the context comes from `settingsViewModel.viewModelScope()`. In cases 2 to 5 it comes from that screen's lazily created value, cast to `CoroutineDispatcher`. The coroutine passed in is a `FrameRateCoroutine`, `ResetFiltersCoroutine`, `ResetStateCoroutine`, `app.title.ResetStateCoroutine` or `ClearVideoFilterCoroutine`. The handler returns straight away and does not keep the result.

The trailing integer looks like a default-arguments mask. A comment in a sibling file says passing 3 "keeps the default context and start mode". By that reading, 2 means "use the given context, default the start". The launches work, but the intent is hidden behind a magic number and a `null`. The codebase also carries several look-alike helpers: this one in `app.coroutines`, plus a `CoroutineBuilders` and a `CoroutineLauncher` under a `com.google.android.gms.internal.measurement` package, which is an odd home for them. Keeping them in step is a maintenance burden, and nobody can tell from a call site what start mode applies.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with four explicit arguments: scope, context, `CoroutineStart.DEFAULT`, and the block. I considered keeping a thin wrapper with named overloads instead of the mask. That would still be one more helper to keep aligned with the library, and every site already has the values it needs. I also considered passing `null` for the start, as the current calls do. That fails once the mask is gone, because Kotlin's non-null parameter checks on `launch` would probably throw. So the start has to be spelled out. At sites in other files that used mask 3, the context must likewise become `EmptyCoroutineContext.INSTANCE` rather than `null`.

The contexts themselves stay as they are: `viewModelScope()` in case 0, and the `lazyValue`, `dispatcherLazy`, `stateLazy` and `lazyDelegate` getters with their casts in cases 2 to 5. Only the launch call and the imports change, so dispatching should be identical provided the old helper really forwarded to the library's `launch`. I still need to confirm that the helper added nothing extra, such as an exception handler or logging. Case 1 and the default replace-clip branch don't launch anything here and stay as they are. The unused `sharedViewModel` local in case 0 is untouched as well.

The same change is needed wherever this helper and the other helpers are used. That includes `ProjectActionClickListener`, the player coroutines and error handler, `ClearGooglePhotoTokensJob`, `HelpAndSettingsWindow` and `PlayerTickTask`. `PlayerTickTask` stores the returned job in `player.job`, so the direct `launch` must hand back the same `Job` the helper did, which it probably does. Once no callers remain I'll check whether the helper classes can be deleted. Their imports here become `BuildersKt` and `CoroutineStart`.

A test should pin down the following for each launching case:
- clicking starts exactly one coroutine of the expected type in the view model's `coroutineScope`;
- that coroutine uses the context the case supplies;
- it starts eagerly (DEFAULT) rather than lazily, so the reset or frame-rate update actually runs;
- dismissing the dialog does not cancel it, since it lives in the view model's scope.